In the new-conversation form, the student spinner can disagree with itself. The closed spinner can show one student while the dropdown row at the same position shows another. Given "bob" and "Alice", the closed view and the first dropdown row can name different students. Both should list students in one consistent order, by first name and ignoring case, so that what a teacher picks is what they see.

Today the adapter sorts the caller's dataList in place, by first name and ignoring case, only inside getCustomView. That method builds the dropdown rows. Whatever builds the closed view, which uses its own layout with a textView, probably reads dataList at a position before any dropdown row has been built. So the closed spinner indexes the unsorted order and the dropdown indexes the sorted one. The sort also runs again for every row, which is wasteful and reorders the list while it is being drawn.

I'll move the sort into the constructor so it runs once, before any row or selection is built, using the same comparator. Then every position refers to a single order. The sort still changes the caller's list in place, so anything that keeps that list and maps positions back to students should be checked. A test should give the adapter "bob" and "Alice" and assert that position 0 has the same name in getView and getDropDownView.